When a completion handler reaches the callback dispatcher through kind 13, a successful completion comes with a null argument. That null currently fails the cast to Throwable and throws. Moving items into the private lock should then finish normally: the dialog closes, the toast shows, and the moved items disappear from the grid.

Right now `c` picks a branch by `kind`. For 13 it does `onFailure(arg as Throwable)`, a non-null cast. A completion handler is invoked with a Throwable on failure and with null on success. So the ordinary success path hits the null cast and throws before `onFailure` can do its per-kind work. That work depends only on `kind`, `target` and the second field, and it never reads `throwable`. Accepting null there is harmless. I could special-case null inside branch 13. It is simpler to make the cast `Throwable?` and widen `onFailure`'s parameter to `Throwable?`. The other Throwable kinds (2, 9, 18, 19) keep the non-null cast, because I only know 13 is wired as a completion handler. The doc comment needs to say 13 also takes null.

Callers passing a non-null Throwable still compile against the nullable parameter. Other places that call `onFailure` probably still want a look, though. A test should run the move-to-lock flow end to end: set a PIN, long-press the first grid item, and move it. It should then check that no exception escapes and that `FilesLock` in the lock database holds the expected rows with parseable dates.